The manual refuel procedures and the tool-in-hand tick copy the held item's "fuel" and "exp" tags into the player capability. Each one names those values differently: _setval and _setval2, var_pfuel and var_pexp, pfptech and pexptech. Some also declare an exp local at the top that is never used. The code should read the same way everywhere, with clear names and no dead locals, so the copy logic is easy to compare and maintain. Behaviour must not change.

Near its end, Manualrefuel4Procedure reads the main-hand item's tag through m_41784_ (the same getOrCreateTag path) and takes "fuel" and "exp" with m_128459_. It stores them in two locals, _setval and _setval2, then writes them to capability.pfuel and capability.pexp. After each write it calls syncPlayerVariables. A double exp = 0 at the top of execute is never used. The names _setval and _setval2 say nothing about what the values are. The sibling procedures do the same copy under other throwaway names, so they look more different than they really are.

I am renaming the two locals to fuel and exp so that they match the tag keys. Those names are free because I am deleting the unused top-level exp. If I kept it, the new exp would be a duplicate local in the same method, which is a compile error, so the deletion has to come first. I am not pulling the copy into a shared helper. This is a naming cleanup only, and each procedure already has its own comments and ordering around the copy. Each local is still assigned once, so it stays effectively final and the capability lambdas can still capture it.

The same renames go into Maualrefuel3Procedure and TechnopaxelMKIToolInHandTickProcedure, and AddboostidProcedure loses its unused technopaxelmemory. Behaviour stays the same: the same reads, two separate syncs, and the same calls afterwards. A test should check that after a call, pfuel and pexp equal the held item's "fuel" and "exp" tags, and that both are 0 when the keys are missing.